The onboarding screen's view model is hard to read because its names say something else. The pages it shows are typed as setting items and a settings state, and its outgoing one-off effects, such as setup navigation, go through something called a cache. The same cache name is used in other view models, such as child selection. The wanted outcome is names that describe what these things are. Onboarding pages should read as pages, and the effect stream should read as effects. Behaviour must stay unchanged, so readers stop misreading the code.

Today OnboardingViewModel extends BaseViewModel over SettingsState, whose items are SettingItem, and exposes those items through PageNavigator.pages. Its init runs ScreenInsetsBinder with 11 and casts the result back to the state type. onEvent maps an Inset onto every item's topInset and pushes a SetupEffect into a MutableSharedFlow<Any> with extraBufferCapacity 1. That flow is called cache and comes from the CacheOwner interface. Neither name fits. The data is onboarding page content, not settings, and the flow carries one-shot navigation effects to the screen, not cached values. I'll rename the data class to OnboardingPage and the state to OnboardingState, and replace CacheOwner with an interface whose property is effectFlow. I'm choosing a true rename over type aliases or a wrapper, because aliases would leave the misleading names live in other code.

The rename has to reach every user. ChildSelectViewModel emits CloseEffect, OpenMainEffect and ScanCodeEffect through the same property. ScreenInsetsBinder builds the five pages and casts to the state type. ScreenPresenter casts the rendered value and keeps the indicator list, which I'll also name honestly, as pageIndicators. Whatever collects the flow on the screen side probably reads cache and still needs a look. The buffer settings, the event types and the IllegalArgumentException for unknown events stay as they are. A test should check that a SetupEffect sent to onEvent comes out on effectFlow, and that an Inset updates topInset on all pages.